The test methods in the setting page activity test class carry numeric prefixes such as j1_, j2_ and j5_, and some numbers repeat (two j5_ and two j6_ methods). The prefixes suggest an execution order or ranking that the tests should not need, and they make the names noisy in reports and harder to extend, since a new test forces a choice of number. The test names should simply describe the behaviour under test, with no numbering, while every test keeps exactly the same body and assertions.

Each test in SettingPageActivityTest opens the page with open(...) and checks one behaviour: the title and OK button text, the switches and finish button following the settings, the notification, battery and location buttons, the denial hint dialog, the vivo and oppo guides, and the finish button returning to the host. Every name starts with a j-number prefix, yet the numbering is already inconsistent. locationAsksFineThenBackground and denialOpensTheHintDialog both use j5_, and vivoGuide and oppoGuide both use j6_. So the prefix works neither as a unique ID nor as a reliable order, and it adds nothing to what the rest of the name already says.

The cleanest fix is to drop the prefix and keep the descriptive part of each name as it is. I prefer this to renumbering the methods, because renumbering would only keep the same problem of choosing numbers whenever a test is added. I also leave the method bodies alone. They contain Chinese UI strings and setup calls such as setNotify, setIgnoringPower, ShadowBuild.setManufacturer and shadowOf(app).grantPermissions, and none of that needs to change.

The one risk is hidden ordering. If the class relies on name-ascending method order, for example through a FixMethodOrder annotation, or if state leaks from one test to the next, removing the prefixes could change the order and break things. I still need to look at the class setup for that. The tests seem to set their own preconditions: they call setNotify(false), set the manufacturer or grant permissions before open(...). That suggests they are independent, but I should confirm that the per-test setup resets shared state. I must also check that no two names collide once the prefixes are gone. The pairs that shared j5_ and j6_ already have different suffixes, so they stay distinct.

No new test is needed, because behaviour does not change. The check is that the whole class still passes under the new names, and ideally that it passes when the tests run in any order or one at a time. That confirms the old numbering was never holding them together. Any references to the old names, such as filters in build scripts or CI, would probably need updating, so a quick search for the j-prefixed names is worthwhile.